After a user registers or logs in with a phone number and SMS code, the saved account can't be used for the one-tap cached login later. The cached entry holds no SMS marker or code, so replaying it fails. Phone passport logins should be replayable from the cache like password accounts.

Today PassportRegisterTask keeps only the phone number from request(). On success it builds an SDKUser with account type 1, the phone number and the passport_token, but it never sets a password. The cached login probably relies on the stored pwd to run this task again: LoginManager appears to detect an "is_check_smscode" marker prefix and treat the rest as the SMS code. With no pwd stored, that replay has nothing to send. So I keep the smsCode in a field alongside mPhone and set pwd to the marker followed by the code. I use the existing marker rather than adding a new field on SDKUser, because the cache already round-trips pwd.

UserOperator.saveUser also needs to change. It should key phone passport rows by phone number instead of the game userName, so one passport keeps one row. A test should save a phone user with the marker pwd and check that the cached list shows "phone/is_check_smscode<code>", ordered by login time alongside the password accounts.